The grid selection adapter base class, and the adapters built on it, call RecyclerView, LayoutManager and Kotlin runtime APIs through short, unclear names such as e(int), a(RecyclerView), F(), H() and f(int, int), and import types from packages like i.f.b. These names don't match the real library APIs. That makes the code hard to read and review, and it probably means the overrides don't hook into the real adapter lifecycle. The classes should override and call the real AndroidX RecyclerView, data-binding and Kotlin runtime members by their proper names, with behavior unchanged.

Right now GridSelectionAdapter overrides e(int) to return the position as the item id. It overrides a(RecyclerView) to store the view and scroll to a highlight that was set before attach. It overrides b(RecyclerView) to clear the field. The scroll helper checks the visible range with linearLayoutManager.F() and H(), falling back to d() and 0 when there is no manager, and it scrolls with f(position, offset) or f(0, 0). Its constructor-marker import comes from i.f.b. None of these names say what they do. Reading the comments and the shape of each call, they map to getItemId, onAttachedToRecyclerView, onDetachedFromRecyclerView, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and scrollToPositionWithOffset, plus kotlin.jvm.internal.DefaultConstructorMarker.

The need is to make the code compile against, and hook into, the real AndroidX and Kotlin APIs. If the superclass actually declares onAttachedToRecyclerView, then an override named a(RecyclerView) is probably never called by RecyclerView. The field would then never be set, and the pending highlight scroll would never run. Renaming fixes readability and correctness together.

I'll do a pure mechanical rename rather than restructure anything. The logic stays exactly as it is. The "not forced, already visible" early return still compares position against the first and last visible items. The fallback when there is no linear manager still uses getItemCount() as the first value and 0 as the last, so that range check succeeds only for position 0 when the item count is 0, and otherwise the code goes on to scroll. The odd variable naming, a GridLayoutManager held in linearLayoutManager, can stay. I don't want to mix behavior changes into a rename.

The same treatment has to reach every subclass and sibling. LaneAdapter gets the same overrides, and its binding calls e() and d() become getRoot() and executePendingBindings(). Its addItemDecoration call and the DataBindingUtil import change too. HeaderPosterAdapter and ContinueWatchingAdapter swap b_2, c_2 and x for Function1, Function2 and Unit. Their Companion constructors take the real DefaultConstructorMarker. The a(true) call in the HeaderPosterAdapter constructor becomes setHasStableIds(true), and holder.g becomes itemView. Every caller that passes lambdas into these constructors probably needs a look, so the types line up. The call order in the attach and detach overrides matters and must stay as it is: super is called first on attach, and the field is cleared before super on detach.

A test should attach the adapter to a RecyclerView with a GridLayoutManager after restoring a highlight. It should then check that the highlighted position is scrolled to with the configured offset. It should also check that getItemId returns the position when stable ids are on, and that detaching clears the stored view, so later scroll requests don't touch it.